The puzzle model is hard to read and maintain. Its constructor null checks, its equality checks, the merging of across and down clues, and the parsing of a clue's "text@image" string all go through helpers with meaningless short names and unexplained trailing arguments. The two clue kinds also have long names that repeat what their enclosing type already says. Please make this code readable with clear, standard names, with no change in behaviour. Add tests that build a small board and pin down numbering, words and clue parsing, so later clean-ups can be checked.

Right now `Puzzle` leans on helpers whose names say nothing: `k.v.c.l_2.e` runs against every constructor argument except `id` with the parameter name, `k.v.c.l_2.a` compares each field in `equals`, `k.r.h_2.q` joins the horizontal and vertical hint values in `getAllHints`, and the companion's content builder calls `k.a0.f_2.b` and `k.a0.f_2.q` to test for and split on "@". Each call also carries extra trailing integers, such as `2` and `0, 6`, whose purpose is unclear from here. The companion constructor takes a `k.v.c.g_2` marker. Going only by how they are used, these amount to a not-null parameter check, a null-aware equality, list concatenation, substring search and string splitting. The Kotlin runtime provides all of these under real names.

So I am replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.plus`, `StringsKt.contains` and `StringsKt.split`, plus `DefaultConstructorMarker` for the companion. I call the overloads that take `ignoreCase` and, for split, `limit` directly, passing `false` and `0`. That keeps the search case-sensitive and the split unlimited, with nothing hidden in unexplained trailing numbers. I could wrap everything in local helpers of my own, but that would only add another layer of names to learn. The standard calls are already familiar to anyone reading Kotlin-backed Java.

At the same time I am shortening the content types. `QuestionWord.Content.TextHintQuestion` becomes `Content.Text` and `ImageHintQuestion` becomes `Content.Image`, because "Content" already says it is the question. The behaviour of the builder has to stay as it is. A missing entry still yields an empty-text hint, never null. A path containing "@" is split, and its first two parts go to the image content. Anything else becomes a text hint. One case I am leaving alone: a path with several "@" still only uses parts 0 and 1. The field comment on `table` should also refer to `set` rather than `set2`, so it matches the method name callers now use.

The rename spreads beyond this file. `HintListAdapter` tests `instanceof` on both kinds and reads the image content's string, which becomes `caption`. It also calls the same obscure replace helper, which should become `StringsKt.replace`, and its click listener is renamed. `DrawQuestionJob` matches on the kinds, reads `caption`, and calls an image-resource lookup and a clear method that are renamed too. I still need to search the project for other references to the old names before building.

The board is also untested, so I want a test that builds a tiny 3×3 grid, "CAT / A#O / BED", through the same steps the view model uses: word assignment, then horizontal and vertical hint collection. The test should pin numbering in reading order (C is 1, T is 2, B is 3, and the A between them has no number). It should check that the across answers are CAT and BED and the down answers are CAB and TOD, and that `getAllHints` returns four. It should also check that a one-letter run, like the A in the top row, gets no down word.

For clue parsing, the test map holds "a pet" for CAT, which should come back as text, and "a fox@fox" for TOD, which should come back as an image with a caption. An answer absent from the map should give an empty text hint. I will make the builder public, because another view test probably wants to lay out the same board.